In ExhibitVH.setCoverMeta, the cover's dimensions are kept in locals named height and width1, right next to the view's own measured width in width. Those names make the aspect-ratio sizing easy to misread and easy to break. The locals should be renamed so it is obvious which values describe the cover and which describe the view, with no change in behaviour.

Right now setCoverMeta reads the view's measured width into width. It also copies cover_meta.getHeight() and cover_meta.getWidth() into final locals called height and width1. It then sets params.height to 1.0f times the view width times height divided by width1. This happens in two places: directly when width is non-zero, and inside the callback that waits for layout when width is 0. The name width1 only differs from width by a trailing digit. A reader could easily swap them, and height could be mistaken for the view's height rather than the cover's. I am renaming the two cover values to coverHeight and coverWidth and updating both formulas to match.

The locals must stay final because the deferred callback captures them. Inlining cover_meta getters into the callback would also work, but named locals read better. The arithmetic, the 1.0f promotion and the order of operations stay exactly as they are. A divide by zero when the cover width is 0 is not addressed here. Any test should confirm that params.height is unchanged for both the measured and unmeasured paths.